RemoteServices is changing how it exposes the shared profile API. The notification screen reads it in a way that will no longer match, so it has to follow the new form. The email and text opt-out switches must keep sending updates and keep their current behaviour.

Today both switch handlers in NotificationsFragment return early when there is no cached customer. Otherwise they call updateEmailOptOut or updateTextOptOut through RemoteServices.profileApi. They send 1 when the switch is off and 0 when it is on, and they flip the cached customer's opted-out flag only in onSucceed. The only problem is the access path. RemoteServices now exposes the profile API through a getProfileApi() call. Kotlin property syntax, and probably the INSTANCE-qualified form, will stop matching, so every caller has to call getProfileApi() directly. I only change the accessor. The 1/0 mapping, the null-customer guard and the success-only update stay exactly as they are.

Other call sites need the same change. PetProfileFragment's deletePet drops INSTANCE. Its photo upload moves from PetPhotoApi.getClient() to the client property. I still need to search the project for any other profileApi or INSTANCE users of RemoteServices. A test should pin down three things. Turning the email or text switch on sends 0 and turning it off sends 1. The cached customer changes only when the call succeeds. Nothing is sent when there is no customer.